The presenter injectors refer to the app manager through an unclear type, `com.jess.arms.d.f_2`. The walk-reward presenter's injector has this problem, and so do its neighbours. The rest of the project, and the framework package that owns the app manager, probably call it `AppManager` under `com.jess.arms.integration`. We want every injector to name the real `AppManager` type so the dependency is readable, consistent across presenters, and resolves against the framework's actual class.

Today `WalkRewardPresenterMembersInjector` imports `com.jess.arms.d.f_2`. It types the `appManagerProvider` field as `Provider<f_2>`, as well as the constructor parameter, the `create` factory parameter, and the `appManager` argument of `injectAppManager`. That method then assigns the value to `instance.appManager`. The error handler, application and `CodeModel` providers are fine. Only the app-manager type is named oddly. I'll swap the import for `com.jess.arms.integration.AppManager` and use that type in all four spots. Nothing else about the wiring changes: the same four providers, in the same order, and the same field assignment.

Adding an alias or adapter that keeps `f_2` is not worth it. The injector is plain glue, and renaming the type is the honest fix. This can't be done in this file alone, though. The logout, member-center, banner, feed-list and store-goods-search injectors carry the same pattern, and they need the same rename in the same pass. Whatever component or module supplies the provider probably also has to hand over a `Provider<AppManager>`, and that still needs a look. I also need to confirm that `WalkRewardPresenter.appManager` is declared as `AppManager`, otherwise the assignment won't compile. A test should build the injector via `create` with a stub `Provider<AppManager>` and check that `injectMembers` leaves that exact instance in `appManager`, alongside the other injected fields.